Monthly invoice report queries filtered by year and month sometimes return records for the wrong month. This happens when the query runs late in a month, for example on the 31st, and the requested month is shorter. Reports should always cover exactly the requested month, whatever today's date is.

Both query methods build a Calendar from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH and pass the result to DateUtil.getFirstDateOfMonth to bound paidTime. If today is the 31st and the requested month has 30 days, or is February, the lenient Calendar rolls over into the next month when it is normalised. The computed range then points at the wrong month. Setting YEAR first does not avoid this either, because 29 February can become 1 March.

The fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH in both methods. With the day at 1, every year/month pair is valid, so nothing rolls over. I could call cal.clear() instead, but that also resets the time fields, and DateUtil might depend on them, so that needs a check first. Setting the day is the smallest change. A test should fix the current date to a 31st, or to 29 February, ask for a shorter month, and assert that the range starts and ends within that month.